The crash-report upload test currently expects the request to carry an empty "authorization" header. It should instead check that the report identifies the device: the request should carry a "key-1" header holding the Base64 of the device serial number. This confirms the server can tell which device a report came from.

Right now crashReportIsSentEncrypted calls UploadCrashReport(app).uploadCrashReport with a sample description and waits until the mock mdm server records a request to /device_crash_report. It checks that the body holds the crash_desc form field, and then asserts that the "authorization" header is an empty string. That last assertion pins down no identity at all, so it says nothing about which device sent the report. The expectation I want is a "key-1" header whose value is the Base64 of the device serial.

Under Robolectric the serial is whatever the shadow reports, so an expected value would be unpredictable. I fix it with ShadowBuild.setSerial("789ABCFEG") before uploading. Then I compute the expected header with java.util.Base64, which the test already imports, over that string's bytes, instead of hard-coding an encoded literal. The body check stays as it is. This test change only states the expectation. The uploader probably still needs to be changed to read the serial and send it under "key-1", and I still need to check that.